Tests that use the shared test application leak notification state between runs. A previous test's notification setup, including token set-up that may still be running, carries into the next test. Each test should start with fresh notification state so results do not depend on test order.

TestControl.onCreate already resets static singletons before calling super.onCreate(). It nulls ScenesController's "instance" and replaces FileProvider's "sCache" with an empty map, because Robolectric reuses the process across tests. NotificationManager keeps a static "sharedNotifications" that is not reset. So a later test probably picks up the previous test's object. That object's token set-up may still be running and may still point at the old application or context. The fix follows the existing pattern: use the same reflective set helper to null "sharedNotifications" before super.onCreate(), which lets Control build a fresh one. I also add the import.

Reflection is the simplest choice and matches the neighbouring resets. The alternative, adding a public reset method to NotificationManager, would widen production API just for tests. The field name has to match exactly, since the helper looks it up by string. I should confirm that NotificationManager lazily recreates the instance when it is null. A useful test runs two notification-dependent tests in a row and checks that the second sees a new instance.